In dimensions that this mod configures, vanilla portal behaviour still leaks in. Lighting obsidian makes a nether portal outside the overworld and nether. Killing the dragon outside the End builds an exit portal. Stronghold portal rooms outside the overworld get end portal frames. Configured dimensions should stay free of these vanilla portals, so that the mod's own portals and teleports are the only way to move between dimensions.

The Hooks class already has a Portals section whose hooks act on any dimension that has a definition, such as the one that makes the island. Nothing there blocks the vanilla portals yet. I will add three hooks, each keyed on the provider's dimension id and on whether definition(...) returns non-null. For nether portal creation I return a Boolean: FALSE to deny and null to leave vanilla alone. This way the injection site can tell "defer" apart from an explicit veto, and dimensions 0 and -1 keep their vanilla behaviour. The dragon hook returns a plain boolean that cancels outside dimension 1.

For the stronghold I swap the block rather than skipping the generation call. The transformer module can then simply wrap every GETSTATIC of the frame block in PortalRoom.addComponentParts, passing the world from slot 1, and return air when the dimension is not 0 and has a definition. That leaves the rest of the room untouched. Tests should check that each portal appears in vanilla dimensions and is absent in a configured extra dimension such as 2. They should also check the case where a dimension has no definition.